The kiosk screen and several card helpers call third-party libraries (image loading, HTTP, Play services credentials, the support library's pager, snackbar, fragment manager and action bar) through short, meaningless names such as g_2, a(), b_2 and ViewPager.f. Nobody can tell what these calls do without digging into the libraries, so reviewing or changing the code is slow and error-prone, and it may not build cleanly against the published library artifacts. The code should use each library's normal public API names, with login, paging, snackbar and top-photo behaviour exactly as it is today.

Today the activity refers to many library symbols by an opaque name. It reads the saved login with credential.a() and credential.e(). It checks status.g() == 6 and then calls status.a(this, 1001). It overrides a(Bundle) as the connection callback. It loads the header photo with g_2.b(context).a(url).a(new h<b_2>). It reads HTTP bodies with response.h().d(). It drives the pager through ViewPager.f and viewPager.a(page, smooth), and manages the snackbar with a(), b() and c(). The comments already say what some of these mean, for example that a() and e() are stored as credentials. The names themselves say nothing, though, and the same letter means something different on every type.

The need is plain legibility plus a working build against the real libraries. I am mapping each call to its documented name: getId and getPassword, getStatusCode and startResolutionForResult, onConnected, isConnected, connect and disconnect, Glide.with with load and into, SimpleTarget with onResourceReady, GlideDrawable, Response with body().byteStream(), getSupportFragmentManager with beginTransaction, replace and commit, Snackbar.make, setAction, show, dismiss and isShown, getSupportActionBar with setTitle, and YearClass.get. I considered a thin wrapper layer that would hide the cryptic calls behind our own names. That would add indirection and still leave the wrong symbols underneath. Calling the libraries directly is simpler and matches how the other helpers will read.

The tricky part is overloads, where one letter stands for several methods. On the page-change listener, a(int) is onPageSelected, which is the one that updates currentPage. a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. Swapping these would silently break tab tracking. On Snackbar, the static a(...) is make, the instance a(int, listener) is setAction, and the bare a() is show. On Glide, g_2.a(this) and g_2.b(context) both become Glide.with. The lifecycle calls b(), c(), d(), e() and a(level) map to pauseRequests, resumeRequests, onStart, onStop and onTrimMemory, in that order, and the mapping must match onPause, onResume, onStart, onStop and onTrimMemory. The pager adapter's d() and b() become notifyDataSetChanged and getCount. The count check stays at greater than 1.

I keep the logic identical. The literal 6 and request code 1001 stay. needsCredentials is still cleared after any result. The 2010 comparison stays, even though the variable holding the year class is oddly named apiLevel. The fragment tag check that avoids adding a second grid fragment stays too. The comments that still mention a(), e(), i() and a(Bundle) will read oddly afterwards and probably deserve a look.

The same renaming has to happen everywhere these symbols appear. That includes the demo and front-page card helpers, the library search adapter, bookmark and article teaser helpers, the region adapter and RssActivity, which uses e(), ViewPager.f and g(). BaseActivity presumably declares the connection callback, so its a(Bundle) has to become onConnected in the same step, or the super call breaks. URLHelper.getResponse probably needs its return type updated to Response as well.

Tests should pin down behaviour, not names. A credential with id and password should set both and log in. One with only an id should become the subscription number only when the subscription tab is enabled. A resolution-required status should start the resolution. Selecting a page should update currentPage. Scrolling down should dismiss the refresh snackbar and scrolling up should show it. Tabs should appear only with more than one page. A clean compile of every touched file is the first check.